In the information fragment, the page-change listener and the pager adapter use placeholder parameter names such as i, v, i2 and arg0/arg1. These say nothing about what each value means, so the callbacks are hard to read and to fill in later. They need descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to info_indicator has onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty for now. MyPagerAdapter.isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Whoever later fills in the scroll callbacks has to look up what i2 or v stands for. In isViewFromObject, the comment about identity comparison fits poorly with meaningless names.

I'm only renaming the parameters to the meanings the callbacks carry: position, positionOffset, positionOffsetPixels, state, and view/object. The return becomes view == object. Parameter names are not part of a Java method signature, so the overrides still match, and the empty bodies stay empty. I leave onPageSelected alone, since its body uses its parameter and renaming it would mean touching that logic as well. No caller or other file needs to change. A behavioural test would pin nothing new; the pager should still display and switch pages exactly as before.